After choosing New in the sketch panel, a single Undo should restore the drawing that was just cleared. Today it does not reliably bring the molecule back, so a user who clears a drawing by mistake can lose it or has to hunt through extra undo steps.

In SketchPanel the new-document path calls med.edit(21) to clear the current document and then med.edit(13, false), which I read as resetting the stereo flag. Both go through the editor's history, so the reset probably lands as its own undo step on top of the clear. The first Undo then only reverts the flag and the atoms stay gone. What I want is for the reset to count as part of the clear. So I turn history off around the edit(13) call with setHistorizeEnabled(false) and then restore whatever value it returned, rather than forcing it back on, in case history was already off on entry. I keep the clear itself historized, because that is the step Undo has to reverse. I leave the page-settings code after it alone.

The test opens the panel and drags on the canvas to draw a bond, checking for two atoms. It then fires the "new" action and expects zero atoms. After one "undo" action it expects two atoms again. Each action runs on the EDT, followed by idle().